The parameter that marks the last event of a composite update is misspelled as `isLastEvetOfCompositeUpdate`. The typo sits on the `CommandExecutor` interface and in every executor. That makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behavior should not change.

In `RemoveModelByTypeExecutor`, `execute` takes `isLastEvetOfCompositeUpdate`. The local `isLastEvent(index)` helper uses it to decide which removal event closes a composite update. It returns true for the final model only when the composite flag and the last-event flag are both set, or when the update is not composite at all. The name comes from `CommandExecutor.execute`, so the typo spreads into each override. Those are the remove, sync, composite, action, create-model and change-value executors, and they pass it on as `isCompositeEnd` or fold it into their own last-event checks.

I am renaming the parameter to `isLastEventOfCompositeUpdate` on the interface and in every override at the same time. That keeps the names consistent, and a half-done rename would leave the typo in place. The logic stays as it is, so the existing tests for composite-end flags should pass unchanged. Callers that pass this argument by name still need a look, because Kotlin would break them. Any call written as `isLastEvetOfCompositeUpdate = ...` has to be updated too.